When a user picks a video to send, the media sending confirmation screen shows no preview: the thumbnail stays empty instead of showing the video's first frame. That makes it hard to confirm the right clip was chosen before sending. The confirmation screen should show a frame from the picked video as its thumbnail, as it does for pictures. A test should cover this: a picked video, opened on the confirmation screen, ends up with a bitmap frame in the thumbnail view, so a regression is caught rather than silently showing a blank preview again.

In VideoUriResolver the path that turns a video file into a descriptor opens a FileInputStream and returns fis.getFD(). The IOUtils.closeQuietly(fis) call sits in a finally block, so it runs after the return value is computed and before the caller gets it. The caller gets a FileDescriptor whose stream is already closed, so the descriptor is no longer valid. The confirmation screen probably passes that descriptor to a MediaMetadataRetriever to grab a frame. A retriever given a closed descriptor reads nothing, so the thumbnail gets no bitmap. Pictures are unaffected because they don't go through this descriptor path.

The smallest fix is to stop closing the stream on the success path. I drop the finally and keep closeQuietly only where something failed, so the open stream keeps the returned descriptor valid, with a comment saying why. The alternatives would be returning a path instead of a descriptor, or having the resolver hand back something the caller owns and closes. Both change the resolver's contract and every caller, so I keep the signature. The cost is that the stream stays open until it is collected. Whether callers of this resolver ought to release the descriptor once the retriever is done still needs a look, but that is separate from making the preview work. On the file-not-found path fis is never assigned, so not closing there loses nothing.

The test has to reproduce the real failure, and Robolectric's retriever shadow doesn't care whether a descriptor is open. So I install a DataSource file-descriptor transform that maps a valid descriptor to "clip" and an invalid one to "closed". I register a 64 by 48 frame only for "clip" with ShadowMediaMetadataRetriever.addFrame. Written this way, a closed descriptor finds no frame, just as on a device, and the old behavior fails the test.

The test writes a small placeholder mp4 into the files directory. It starts MediaSendingConfirmationActivity with "media_uri" set to that file's Uri and "media_type" set to "video/mp4", then idles the main looper in case the frame is loaded asynchronously. It asserts that R.id.media_thumbnail holds a BitmapDrawable of width 64. Checking the width proves the registered frame arrived, not some placeholder drawable. I also update the class comment to mention the picked-video preview and add the imports for BitmapDrawable and the activity.